On the red packet screen, the animated finger hint drifts away from where the layout places it. It is pushed right by its own left position and down by its bottom margin, so on some layouts it points at the wrong spot or leaves the screen. The finger should gently sway around its laid-out position: a little left, and up and down by a few dp.

In startTipsAnimation I build a TranslateAnimation using Animation.ABSOLUTE values. X runs from tipsFingerImage.getLeft() to getLeft() - 20. Y runs from bottomMargin + 5 dp to bottomMargin - 5 dp. The comment above it treats these as absolute screen positions, but a TranslateAnimation's ABSOLUTE values are offsets from where the view is already drawn. The view's left edge and its bottom margin are already applied by layout, so adding them again pushes the finger sideways by getLeft() and downward by bottomMargin. That is also why the call sits inside tipsFingerImage.post(): before layout getLeft() is 0, and the offset would have changed again after layout.

The fix is to write the offsets as pure deltas: X from 0 to -20, Y from +5 dp to -5 dp. Then the motion no longer depends on layout values, and the result is the same for any margin or left position. I could instead subtract the layout position somewhere, but that only undoes an error I would be adding first. I'll keep the post() so the animation still starts after the view is laid out, and update its comment, since getLeft() is no longer read. The local bottomMargin read from layoutParams is probably unused afterwards; I need to check whether anything else below still uses it before removing it. A test should check two things. First, with a non-zero left and bottom margin, the finger's start and end positions stay within 20 px horizontally and ±5 dp vertically of its laid-out position. Second, the offsets are the same whatever the layout values are, including a zero margin.